When a Robolectric game test times out waiting for a state, the failure message says only which state is on top. That does not show where the game's own threads are stuck. The message should also say what those threads are doing, so a hang can be diagnosed from the test output alone.

Right now the wait loop in GameLaunch polls a condition. It runs the looper in 16 ms steps until TIMEOUT passes, then fails with the condition's description and the id of the state on top, or null if there is none. The new tests (tutorial, level won, game complete) drive long flows across several states. When one of them stalls, the top state id alone does not say whether the game loop thread is blocked, sleeping or dead. So I want the failure to carry thread stacks.

I'll take Thread.getAllStackTraces and keep only threads whose names start with "Thread-". That is probably the default naming the game loop threads get, and it keeps out the JVM, JUnit and Robolectric threads that would bury the useful lines. For each kept thread I append its name, its state and every frame. If no thread matches, the string is empty and the message stays as it is now. No test needs to pin this down, since it only changes what a failure message says.